The shared button composables take their default corner radius and fallback height from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. The defaults should point at the named dimension resources so they stay correct and are clear to read.

Right now TextButton calls dimensionResource with bare integers. One sets the default cornerRadius, and the other sets the height used when buttonHeight is null. Generated resource IDs aren't stable across builds or module changes. If the values ever drift, the button quietly picks up some unrelated dimension or crashes when the resource isn't found. Nobody reading the code can tell what those numbers mean. The fix is to import the app's R class, com.soldevex.jp.R, and refer to R.dimen.radius_button and R.dimen.button_height by name. I'm not inlining dp constants because the resources allow per-configuration overrides.

OutlinedButton has the same two literals, so it gets the identical swap to keep the two composables consistent. I should grep for other places that pass integer literals to dimensionResource. Behaviour doesn't change as long as those names resolve to the same dimensions. A quick UI or screenshot check should confirm the default height and corner radius when buttonHeight is omitted.